The share-sheet tile content class does not use the standard Kotlin and Compose types. Its click handler uses a project-specific action type, and the class exposes its content through a custom three-argument interface with a method called `combine`. Its modifiers start from a local empty-modifier object. As a result, callers cannot pass an ordinary Kotlin lambda as the click handler, and the tile cannot be used where Compose expects a standard composable function. The tile should take a plain no-argument Kotlin function for `onClick` and behave as a standard three-argument Kotlin function. It should draw exactly what it draws today.

Today `ShareOptionContent` implements `TripleFunction` and exposes a `combine(receiver, parent, remaining)` method. It stores `onClick` as an `Action`. A `variant` byte picks which tile to emit. In the default branch, `(intValue & 17) != 16` together with `intValue & 1` decides whether the tile is drawn. If it is, the tile builds a 70 by 56 sized modifier from `EmptyModifier.INSTANCE` through `Color2.width` and `Color2.height`. It materializes another modifier from the same empty instance, places a 24-size icon, and renders a 10sp label using `ScaleFactorUtils.sp`. Both the icon description and the label come from the `create_new` string.

The problem is that these types only work inside this project's own wrappers. Compose machinery and ordinary Kotlin call sites use `Function0` for click lambdas and `Function3` for content that takes a receiver, a composer and change flags. The empty starting point everywhere else is `Modifier.Companion`. The related content classes are moving the same way, for example `MusicItemContent2` and `DailyRecommendationContent` switching their callbacks to `Function0` and their base modifier to `Modifier.Companion`. If this class keeps `Action` and `TripleFunction`, it would be the odd one out, and its call sites would need adapters.

I'll make the class implement `kotlin.jvm.functions.Function3` and rename `combine` to `invoke`, because `invoke` is the method that interface requires. The field and constructor parameter `onClick` become `Function0`. I'll only change the type and keep the constructor's argument order (variant, color, onClick) so construction sites keep their shape. I considered keeping `TripleFunction` and adding a bridging `invoke`, but that leaves two entry points that can drift apart. Wrapping `Action` inside a `Function0` at each call site would spread the conversion around instead of removing it.

In the body I'll replace `EmptyModifier.INSTANCE` with `Modifier.Companion` in the sized modifier, the materialized one and the icon's size modifier. The width, height and size helpers move to a `Modifiers` holder, and `sp` moves to `Units`. Those holders still need a check that their semantics match the current `Color2` and `ScaleFactorUtils` helpers. The numbers (70, 56, 24, 12 radius, 10sp) and the flag tests stay as they are, so the rendering should not change. The typed locals such as `ov2 sizedModifier` and the `c74` pill shape I'll leave alone for now. One edge case is the two separately built 12-radius shapes for border and background. They must still be created the same way, since the comment asks for the outline to match the fill.

Beyond this file, every caller that invokes `combine` or passes an `Action` to this constructor has to be updated to call `invoke` and pass a `Function0`. I need to search for both. Any `ShareOptionContent` cast to `TripleFunction` will also break and must be found.

A test should build the tile for each variant with a recording `Function0` and invoke it through the `Function3` interface. It should check that clicking the tile calls the lambda exactly once. It should confirm the default variant emits the icon and the `create_new` label when the skip condition allows. A flags value whose `& 17` equals 16, with bit 1 clear, should produce no tile.